The tab and image-picking code in the main fragments uses names that say nothing about what they hold. There is textView01 for the tab title view, launcher04 for the result launcher, and kactUrl for the image-list endpoint. A comment points readers at "launcher04". newInstance builds a temporary variable only to return it. These names look like leftovers and make the fragment harder to read and search. The same kind of naming is spread across sibling fragments and activities. I want plain, descriptive names and simpler factory methods, with no change in behaviour.

Today TwoMainFragment inflates item_image_tab for each tab and calls its title view textView01, even though there is only one. The picture picker's result goes to BoardActivity02 through a field called launcher04, and the callback only logs the returned path. The network callback compares the incoming url against a local string named kactUrl. When that string matches, it parses the JSON into ImageEntity objects, stores them through DatabaseManager, and goes on to build the tabs. None of these names tells the reader what the thing is. The numeric suffixes suggest several views or launchers where there is only one.

The fix is a pure rename plus one tidy-up. textView01 becomes textView. launcher04 becomes launcher, and the call site and the field declaration have to change together. kactUrl becomes imageListUrl, since the callback says that string must equal the URL requested in initView. newInstance returns new TwoMainFragment() directly. The comment above the launch call names "launcher04" explicitly. If I left it, it would point at a field that no longer exists, so I am rewording it to refer to the launcher's callback instead.

I am not folding the URL into a shared constant with initView here. That would be a reasonable next step, but it touches more than a rename should. For the same reason I am leaving the raw ActivityResultLauncher type alone, because tightening the generic type is a separate concern.

Other files need the same treatment so the project reads consistently. WallpaperFragment has its own launcher04 and a throwaway cast variable. OneMainFragment has textView01 in both tab listeners and the same newInstance pattern. WallpaperShowActivity compares kind against an "image" literal. YouSheBiaoFontView passes a magic 1 where Typeface.BOLD is meant. WallpaperDetailsActivity uses a field-style mIsSet for a local variable. Before I finish I should grep for any remaining references to launcher04 or textView01, including in comments.

Nothing observable should change. Behaviour stays the same as long as the URL string is kept character-for-character and the launcher is still registered in the field initializer, before STARTED. A check should confirm three things. The tabs still show titles with the white background and unselected icons. Picking an image still opens BoardActivity02 with extra_image_path. The matching URL still stores entities and builds tabs.